The message details list has three problems. Tapping the attention/avatar icon (`iv_attent`) on an item does nothing when it should open the user's profile. Follow-notification items ("关注了你") can still fire stale click handlers left over from a recycled view. Replying to a guide comment opens the comment screen tagged as an article, so the reply goes to the wrong content type. All three should behave correctly.

In the click handler's switch, `iv_dest_icon` goes to `RouterBase.toUserCenter` with the item's user uid, but `iv_attent` has no case, so a tap falls through and does nothing. Adding it as a fall-through onto the `iv_dest_icon` branch reuses the same navigation without duplicating code. For the reply listener, the item passes `hii.guide_id` as `mainId` to `PublicCommentActivity` but labels `fromType` as "article_id". The activity probably uses that key to decide which kind of content it posts against, so it must be "guide_id" to match the id actually sent.

For type "1" items, the adapter hides `mIvAttention` but never resets the listeners on `itemView` and `mTvUArea`. Other branches set them, and because holders are recycled, a follow item can inherit a listener from an earlier item. Clearing both to null in that branch fixes it. It is worth checking whether other branches have the same reset gap. A test should cover three things: tapping `iv_attent` opens the user center, a recycled type "1" row does nothing when tapped, and the guide reply intent carries "guide_id".